The dictionary lookup tests cover the full-definition screen but have nothing for the mini lookup popup that the reader shows for a word selected on a page. We need a test that, with a downloaded dictionary, checks the popup shows the word's own definition and its root's definition. It should also check that links into the dictionary are dropped while their words stay. Dictionaries a test downloads should not carry over into the next test.

The test class already downloads a dictionary for the full-definition activity and hardcodes the book EAN "9780000000017" when it sets the reading progress. The after-test hook only calls BookFiles.release(), which presumably closes the dictionary databases but leaves them on disk. A downloaded dictionary could then leak into later tests, which matters more once a second test downloads one. I plan to switch the hook to BookFiles.deleteDatabases(), assuming that method exists, and rename it to removeDictionaries to match. The shared book EAN becomes a BOOK constant next to DICTIONARY, so both tests name the same book.

The new test calls downloadDictionary() and builds a plain Activity through Robolectric to stand in for the reader. It inflates mini_lookup_view from LayoutRes2 and calls performLookup with a LookupEntry for BOOK. The entry's selected text is " Ran ", padded and capitalised, so the lookup has to normalise before it finds "ran". The test takes the HTML from mini_lookup_textview through the existing shown helper. It asserts that "past of run", the inflected form's own definition, and "to move fast", the root's definition, both appear. No "dictionary://" link may survive, but the linked word "sprint" must still be there. Failure messages include the HTML so a mismatch is readable.